The violation-report cells use helpers and parameter names that no longer fit the rest of the UI code. The consult-and-report label and the partner's age line resolve their strings through StringResolver, not Compose resources. The partner image is passed under an outdated parameter name. The radio button takes its colours from ColorTokens, not the app palette. Other screens are moving onto the same conventions. These cells should follow them too, so the violation flow stays consistent and keeps building as the shared pieces change.

Today these violation cells take their strings from StringResolver. ViolationConsultAndReportCell calls StringResolver.string for the consult-and-report label, and ViolationPartnerInfoCell calls StringResolver.formattedString with StringIds.ageFormat and age. ViolationPartnerInfoCell passes the image to PartnerCircleImage as mainImageUri. ViolationRadioSelectCell styles its 20dp RadioButton with ColorTokens.selected and ColorTokens.unselected. Neighbouring screens are dropping their one-off helpers for Compose's stringResource and the shared ColorPalette, so this file should do the same.

For the strings I'll use androidx.compose.ui.res.stringResource directly, which needs a new import. The age line uses the format-args overload with age, so the formatting works as before. This holds only if StringIds.ageFormat and StringIds.consultAndReport are Android string resource ids. I need to check that, because a custom id type would not compile. PartnerCircleImage's parameter is now imageUri, so I'll pass mainImageUri under that name. The cell's own mainImageUri parameter stays, so callers don't change.

For the radio button I'll use ColorPalette.tealMain when selected and ColorPalette.gray500 when not. I'll update the comment to name those colours instead of ColorTokens. I probably want to confirm these match what the old tokens rendered, so the control doesn't visibly change. A screenshot test of ViolationRadioSelectCell in both states should lock in those colours. A preview of ViolationPartnerInfoCell should show the formatted age text and the partner image still drawing.